The settings card wrapper only takes its body as one specific content type, so the card rows on the new "more" page, which build their bodies as ordinary three-argument composable lambdas, can't be passed to it. Settings cards should accept any such composable body, so that the more and language pages can reuse the same card without special adapters.

Right now SettingsCardContent is a two-argument lambda that stores its colours, interaction source, click handlers, modifier, text style, border, colours-as-longs, stroke width, leading and trailing content, and a body typed as ComposableContent. When invoked it copies those fields into locals and calls CardComposables.settingsCard with them plus the composer and flags. The trouble is that body type: the new screen code, such as ScreenWithContext and the language item lambdas, works in terms of ComposeFunction3, taking scope, composer and changed, and has to hand those straight to the card. I'd rather widen the field, the constructor parameter and the local in invoke to ComposeFunction3 than wrap every caller's lambda in a ComposableContent adapter, since the card only forwards the body and never looks inside it.

The invoke logic stays the same: field copy, settingsCard call, return of UnitResult.INSTANCE. Still, the content parameter of CardComposables.settingsCard probably has to accept ComposeFunction3 too, and every place that constructs SettingsCardContent needs a look. A test should check that a ComposeFunction3 body given to the card is passed unchanged to settingsCard and actually draws inside it.